The crop step of image selection hands the cropping app a plain file location as its output, with only read access granted. Croppers on newer Android cannot write there, so cropping a picked image fails. The cropper should be able to write the cropped result, and the page should still receive the crop file's path. Separately, a web page's file input must not hang: when the user denies the storage permissions or backs out of the picker, the page should get an empty (null) answer and be able to open the chooser again.

Today cropImg turns the input image into a content URI through toContentUri, but builds cropOutputUri with Uri.fromFile on cropFilePath and puts that in MediaStore.EXTRA_OUTPUT. The only flag added is FLAG_GRANT_READ_URI_PERMISSION. A file URI crossing into another app is not workable on recent Android, and even a content URI would be useless without a write grant. So the cropper either refuses or cannot open the output for writing.

I will run the output through toContentUri as well, so it lives under the app's fileprovider authority like the input. Grant flags only cover the intent's data and clip data, not URIs inside extras, so I will attach the output URI as clip data with ClipData.newRawUri and add FLAG_GRANT_WRITE_URI_PERMISSION next to the read flag. Keeping the extra but switching to a content URI without the clip data would give the cropper a URI it cannot write to. On the app side nothing else should move: the result still reports the file path, so the caller keeps receiving a file string. It should be the external cache dir from StoragePaths plus crop.jpg.

The crop test can no longer treat EXTRA_OUTPUT as a file path. It should read the output URI from the extra and assert that it matches the first clip data item. It should check that the write grant flag is set, and write the JPEG through the content resolver's openOutputStream, the way a real cropper would. It then checks that the result's "file" extra is the crop.jpg path under the external cache dir, and that the page still gets the JPEG.

The web file chooser needs its failure paths covered. WebView expects its ValueCallback to be answered exactly once, or later <input type=file> taps do nothing. In the test, onShowFileChooser is called, both requested permissions are denied through onRequestPermissionsResult, and the callback must have received null. Then the permissions are granted, the chooser is opened again, the select page is cancelled with cancelBt, and the callback must again get null. Seeding the holder with an empty array first makes a null answer distinguishable from no answer. After that, the normal choose flow must still deliver the chosen file's URI. Whether the production path already answers null in both cases still needs a look, and I will fix it wherever it does not.